In the track list, track labels grow much faster than the rest of the UI when the user raises the system font size. At large settings they look oversized and crowd the rows. Track text should scale with the system setting exactly once, like other text in the app.

Both text elements in each `TrackListContent` row set their size as `(16 * fontScale).sp`. The first is centred text with end padding and the second uses `textColor`, ellipsis and `maxLines = 1`. The `sp` unit already applies the user's font scale when it turns into pixels. If `fontScale` is the density's font scale, which seems likely, the system factor is applied twice, so a 1.3 setting gives about 1.69. That explains why the labels swell and crowd the rows.

The fix is to use a plain `16.sp` and let the unit do the scaling. I keep the bold and normal weights and the current and other-track colours as they are. Once these two uses are gone, I still need to check whether `fontScale` is read anywhere else in the class or where it comes from. It may become unused, or another element may double-scale in the same way. A test should render the list at a font scale above 1 and confirm the label text measures 16 times that scale, not its square.